When this model-effect method reports success for a requested effect-analysis type, the caller's L matrix should hold the final contrast matrix at the correct dimensions. That guarantee should hold on every path that returns true, without changing the false or exception outcomes.

Right now the method takes mLMatrix, testType and mTransformed. For TYPEIII it throws if typeIIIModelTestStats has not been computed, and it returns false for the NONE type. Otherwise it returns true with nothing at the end that settles what mLMatrix holds. The middle branches probably fill mLMatrix, but I want one explicit point just before the success return that fixes its size and contents, so every success branch ends the same way.

I'll take an outLMatrix reference to mLMatrix at entry. Just before returning true, I'll resize it to mLMatrix's row and column counts and copy mLMatrix into it. The false and throw paths never reach that step. Because outLMatrix is the same object as mLMatrix, this resizes to its own dimensions and copies onto itself. I still need to check that DenseRectMatrix.resize keeps the data when the size is unchanged and that copyTo handles a source that is also the target. If either fails, the step could lose the contents rather than just confirm them. A test should check that a computed TYPEIII request returns true and leaves mLMatrix with the expected dimensions and values. It should also check that NONE still returns false and that a type without stats still throws.